Our Parse setup in the application class calls the SDK through unclear short names (w.a, PushService.a, do_.a) that nobody can read or look up. I want the same startup work (initializing Parse, setting the default push target, and the per-device lookup) written against the SDK's documented public API, so the code builds against it and stays maintainable.

Inside the try block, the application class currently calls w.a with the parse_app_id and parse_client_id strings. It calls PushService.a to set YoSportActivity as the push target. If the TelephonyManager device id is non-null, it calls do_.a with that id, the literal "default" and a DeviceInfoCallback. From the parameters, these are probably initialization, the default push callback and a background user login. The callback creates the record when it receives null and updates it otherwise. I map them to Parse.initialize, PushService.setDefaultPushCallback and ParseUser.logInInBackground, and swap the imports to Parse and ParseUser. I keep the arguments, the null check on deviceId and the surrounding catch exactly as they are, so behaviour should not move.

This rename cannot stand alone. DeviceInfoCallback has to become a LogInCallback overriding done(ParseUser), or it will no longer match the login method. The other Parse calls in it and in YoBaseActivity's app-opened event have to switch to the public names in the same pass. Any remaining uses of do_, w, v or br elsewhere still need a look. A test should pin that initialization gets the two resource strings and that the login receives the device id and "default". It should also check that a null device id skips the lookup and that a null login result leads to the create path.